The player activity, along with several other activities, passes raw numbers to Android framework calls. It uses -1 for a successful activity result, 1024 for the fullscreen window flag, 3 for the volume stream, 1 for the no-title dialog feature, 0 for a transparent background, and -1/-2 for dialog window sizes. The only thing that explains these values is the comments next to them. A reader can't check them at a glance, and a mistyped number would go unnoticed. Each call should name its framework constant directly, with no change in behaviour.

Right now CynelixPlayerActivity talks to the framework in bare integers. onActivityResult checks resultCode == -1 and handles the data only when requestCode is 33 and a "track_path" extra is present. onCreate calls getWindow().setFlags(1024, 1024) and setVolumeControlStream(3). The two dialogs, the record list and the save-record dialog, call requestWindowFeature(1), set a ColorDrawable(0) background, and call setLayout(-1, -2). Comments explain most of these: -1 is RESULT_OK, 1024 is FLAG_FULLSCREEN, 3 is STREAM_MUSIC, 1 is FEATURE_NO_TITLE, 0 is transparent, and -1/-2 are full width and wrap content. The code only reads correctly if those comments stay accurate.

The fix is to use the framework's named constants. RESULT_OK is inherited from Activity, so it needs no import. The fullscreen flag is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, as before. The stream is AudioManager.STREAM_MUSIC and the dialog feature is Window.FEATURE_NO_TITLE. The background is Color.TRANSPARENT, and the layout is ViewGroup.LayoutParams.MATCH_PARENT by WRAP_CONTENT. These need imports for Color, AudioManager, ViewGroup, Window and WindowManager. Each constant has the same value as the literal it replaces, so nothing runs differently.

Once the names are in place, the comments that decoded the numbers should go. I'll keep the parts that still carry meaning. The request code 33 and the "track_path" extra must match what the song picker is launched with and returns. The volume keys steer the music stream because the drums play on it.

I could have defined private constants in the class, or in a shared helper, but that would just move the magic numbers somewhere else. The framework already provides names that every Android reader knows. I'm leaving 33 as a literal because it's an app-level contract with the song picker, not a framework value. Giving it a name would mean coordinating with the launch site, which is outside this cleanup.

The same pattern appears elsewhere, so I'm changing those places at the same time. AcousticDrumActivity, RecorderActivity, KickDrumActivity and HipHopDrumActivity all compare the result code against -1 and should use RESULT_OK. The explanatory comments in AcousticDrumActivity and RecorderActivity get trimmed the same way. RecorderActivity's API gate, SDK_INT >= 29 and < 31, becomes Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which keeps the same 29–30 window. Other files may hold similar literals and are worth a search, but anything beyond the ones I've listed still needs a look.

Since behaviour doesn't change, the main checks are a clean compile and a quick behavioural pass. Picking a track should still load it, and cancelling the picker should still do nothing. The player should open fullscreen, and the volume keys should move the media volume. Both dialogs should appear without a title, with a transparent background, at full width and content height. In RecorderActivity, the capture-service path should still apply only on API 29 and 30. If tests exist for result handling, they should check that a RESULT_OK result with request 33 and a track path is handled and that RESULT_CANCELED is ignored.